The DollDetailBinding constructor takes generic parameter names such as textView, textView2 and imageButton2. Readers can't tell which view each argument is, and the base-class argument order doesn't follow slot numbers. The parameters should carry names that describe the views, so callers and maintainers can match arguments correctly.

Today the DollDetailBinding constructor takes thirteen views after the component and root view. They have type-derived names: materialButton, imageButton, textView through textView8, shapeableImageView, recyclerView and imageButton2. It forwards them unchanged to DollDetailBindingBase. The doc comment warns that this order doesn't follow slot numbers, so with eight TextViews named only by index, it's easy to pass description where price belongs and the compiler won't catch it. I'll rename each parameter after the view it holds: addCollection, chat, description, image, material, name, nameInfo, period, price, productRv, reCap, showMore and suitable.

I'm not reordering anything, because the base constructor expects this exact order. This is a rename only, so behaviour stays the same. The order I pass to super must stay identical position by position. The names should probably agree with the base-class fields, which still need a look. The same cleanup is going into the sibling bindings (BirdItemBinding, TabItemBinding, ChatInputBinding). A test could build the binding and check that each field, for example price and description, holds the view passed in that position.